In the trade list, rows sometimes show another row's data after scrolling. If a trade has neither a real pay date nor an appointment date, it shows a stale date and title. If its state colour is not one of the known values, it shows a stale text colour. Each row should show only its own data: blank dates, default grey.

TradeListAdapter's getView sets the date title and value only in two branches. A non-empty real_pay_date sets "打款日期", and otherwise a non-null t_appointmentDate sets "预约日期". With neither, nothing is written. The state colour is set only when t_state_color is "1", "0" or "2". Because BaseAdapter rows are probably recycled through convertView, those untouched views keep whatever the previous item left in them. The result is wrong dates and misleading colours.

The fix is to give every view a defined value on every call. I add an else branch that clears both date views. I also set stateView to the layout's grey, Color.rgb(51, 51, 51), before the state checks, so the known values override it. Resetting up front is simpler than listing every fall-through case, and it matches what AccountSearchAdapter and ServeRateSearchAdapter get in the same change. The comments need updating too. A test should bind an item with dates and a coloured state, then rebind the same view with an item that has neither and an unknown state. It should check for empty text and grey colour.